Several settings screens do not keep what the user chose. In the preferences, changing the reminder-days picker and pressing Cancel still changes the stored number of days. The list-item look screen, opened again after saving, may not show the kept transparency. The widget settings screens can leave a widget with their unsaved edits after Cancel, and deleting an event in the app does not update the placed widgets. Cancel should leave stored values alone, reopened screens should show what is stored, and widgets should follow deletions. The settings tests should check all of this.

`NumberPickerPreference` updates `mValue` from every picker change once `pickerInitial` is cleared in the dialog's view setup. When the dialog closes, only the positive result writes the value, sets the summary and calls the change listener. A negative result leaves `mValue` at whatever the user scrolled to, so the next save or reopen probably picks it up. I record the value the dialog opened with and restore it when the result is not positive. In the settings test I open the `considerDays` dialog, move the picker from 14 to 5, press the negative button and idle. Then, after the reminder-time work, I check that the `considerDays` stored in `main.settings` is still 14.

In `formItemSettings` and `Widget2Settings`, the seek bar listener is registered before `setMax(255)`. Any progress callback fired while the range is being set up probably runs through the screen's own handler and changes the transparency it holds. The simplest fix is to register the listener after `setMax`, so only real user moves reach it. The item-settings test already sets transparency to 100 and checks the stored `WidgetSettings`. I add a second pass that opens the screen again from the menu and checks that `seekTransparency` shows progress 100. While I am in that test, I also check that the preview header reads "Anna Lee" before the size is changed, so the preview starts from real data.

`Widget1Settings` and `Widget2Settings` can edit the same settings object that the provider has registered. Cancel has to put that object back to its stored values. Calling `set.Load()` in `closeWithCancel` does this, and it covers both the button and the back key. Their test clears `WidgetProvider.widgets` to act like a restart, edits the header size and days, cancels and reloads. It then expects the header size to still be 25.

`MainList.deleteEvent` removes the event from the adapter but does not tell the widgets. I call `WidgetProvider.sendReload(Parent)` after the adapter is notified, and I drop the old reminder comment there, since reloading is now handled. The widget test deletes "Team trip" and expects the widget count to go from 4 to 3. Most of these fixes are in other files. This file only gets the new assertions.